TypefaceCallback, the cancellable font-callback wrapper in app.textappearance, is written against opaque types: it extends an app-local TextFontCallback and holds a callback of type c_2 whose only method is named a. Readers cannot tell what it wraps or forwards to. It should be expressed in terms of the Material font-callback types, with the same cancellation behaviour and no change in what reaches the callback.

Today TypefaceCallback holds a cancelled flag, a fallback typeface and a callback of the unclear type c_2. When a font is retrieved and cancelled is false, it passes the retrieved typeface to callback.a. On failure it passes the typeface given at construction. Once cancelled is set, neither path reaches the callback. The behaviour is fine. The problem is the vocabulary. c_2 and a say nothing, and TextFontCallback is an app-local base class. The surrounding code is moving to the real library names in the same way, with ConstraintSet, AlertDialog.Builder setters and joda-time.

I'll make the class extend Material's TextAppearanceFontCallback and type the field and constructor parameter as CancelableFontCallback.ApplyFont, calling apply instead of a. I'm keeping the class's own cancelled flag and its forwarding logic exactly as they are rather than folding it into CancelableFontCallback. That keeps the change a pure renaming. Callers that construct TypefaceCallback with a c_2 need updating, and I should check whether TextFontCallback still has any users. A test should pin down three things: the retrieved typeface is forwarded, the construction typeface is forwarded on failure, and nothing is forwarded after cancelled is set.